When a grid that uses GridDividerDecoration is scrolled, its inset divider lines land on the wrong rows. Whichever row is currently at the top of the screen gets the shortened first-row line, and the last-row inset also follows the visible children rather than the grid's real final row. The insets should stay on the grid's own first and last rows, however far it is scrolled.

Today the drawing loop walks the attached children by index i. It gives the first-row treatment, a vertical line starting dividerInset below the top padding, to any child with i below getSpanCount(view). It also calls isLastRow with i and childCount. RecyclerView only attaches the children that are on screen, so index 0 is the first visible child, not adapter position 0. Once the grid scrolls, the top visible row picks up the first-row inset. The last-row check is likewise judged against the attached children, not the whole item set, so it probably marks whatever visible row comes last. Rows here are a matter of adapter positions.

I'll read each child's position through view.getChildAdapterPosition(child) and take the item count from view.layoutManager?.itemCount, defaulting to 0. Those go into the span check and into isLastRow in place of i and childCount. isLastRow itself probably needs a look to make sure it treats its arguments as a position and a total. A child being removed can report NO_POSITION (-1), which would pass the "< spanCount" test. That edge case is worth checking. A test should scroll a grid several rows down and confirm that only the real first and last rows get inset lines.